The chat GraphQL operation classes, ChatChannelsQuery among them, implement the Apollo Operation contract through members with opaque short names (c, d, a, b) and a Data marker type called Operation.a_2. They also import an unclear f4.d helper. The rest of the project is moving to the readable Apollo 3 API surface, and these classes should match it: conventional operation members, a root field description, Query.Data as the data type, and the renamed ApolloChatChannel fragment type. Until then they are hard to read, and they probably will not line up with the current interfaces.

Right now ChatChannelsQuery overrides c() to return OPERATION_ID and d() to return OPERATION_DOCUMENT. Its a(writer, customZalreNix) forwards to ProviderInputAdapter.write, and b() returns ChatChannelsHolderAdapter.d(), which comes through an import of f4.d whose meaning is unclear. Its Data implements Operation.a_2, and Node keeps a reference to app.chat.apollo.ChatChannel. Sibling operations such as ChatChannelQuery, ChatChannelByProviderIdQuery, MarkAsNotSpamMutation and MyPendingConnectionRequestsQuery use the same short-named members, so I'm handling all of them together instead of patching a single class.

I'm mapping each member to its Apollo 3 name: id(), document(), serializeVariables(), and adapter(). I'm also adding rootField(), built with CompiledField.Builder("data", ObjectType.Builder("Query").build()). For mutations the type name is "Mutation". On the variable adapters, write becomes toJson. MyPendingConnectionRequestsQuery called writeValue before, and it moves to toJson too. Adapters are wrapped with the obj() extension instead of d(). Data implements Query.Data, or Mutation.Data for mutations, since the shared Operation.a_2 marker no longer fits. I could have kept the short names behind aliases, but that would leave two parallel surfaces, and the aliases probably would not satisfy the real interfaces anyway. name(), equals and hashCode stay the same.

The fragment class is renamed to ApolloChatChannel, so every field typed as app.chat.apollo.ChatChannel needs the new name. Callers in other files that use the old member names or the old fragment name still need a look. The ProviderInputAdapter and holder adapters also need to expose toJson and accept obj(). A test should check that id(), document() and name() return the constants, that serializeVariables writes provider and after the way it did before, and that an ApolloChatChannel fixture round-trips through adapter().